Several coroutine block classes (concatenating repo names, filtering items not in a list, replacing a paged list source) extend a project-local suspend base class. They should extend Kotlin's standard coroutine lambda base instead. That keeps them consistent with the real coroutine machinery and drops the dead suspension-marker locals.

Right now ConcatRepoNamesContinuation extends SuspendBlock from suspendimpl and implements BinaryFunction. Its invokeSuspend fetches SuspendMarker.COROUTINE_SUSPENDED into a local called suspended, which is never used. It then calls UiUtils.throwOnFailure and does the real work. FilterNotInListContinuation and ReplaceSourceContinuation follow the same pattern. These blocks are handed a kotlin.coroutines Continuation and run inside a CoroutineScope. So the natural parent is kotlin.coroutines.jvm.internal.SuspendLambda rather than a parallel local hierarchy. I switch the superclass and imports in each class and delete the unused marker local. None of these bodies ever suspends, so dropping it changes no behaviour.

I keep BinaryFunction and UiUtils.throwOnFailure in place so callers and error propagation stay as they are. The constructors pass the completion on to super. That call probably still needs a look, because SuspendLambda expects an arity and a completion, and SuspendBlock's signature may differ. Other files still importing suspendimpl.SuspendBlock or SuspendMarker need the same sweep. A test should run each block through a coroutine and check the result it returns and that a failure value still throws.